The solution calculation gives wrong or missing feedback on bad input. If a reference Solvente or Soluto field is empty or "0", tapping the calculate button does nothing. If Soluto is selected and its value field is empty, the user is told to check the reference values, not the Soluto value. Each invalid input should get its own matching message.

In the solution click handler, the reference check (etSolventeRef and etSolutoRef empty or "0") has an empty body, so invalid references are silently ignored. Past that check, the Soluto branch only runs when rbSoluto is checked and etSolutoValor is non-empty. An empty Soluto value therefore falls to the trailing else. The comment there says it is reached only in that case, and it shows the reference message. This also makes the empty-string test inside the Soluto branch dead code. The reference message is sitting in the wrong branch.

I'll move that reference toast into the empty reference branch. I'll drop the emptiness guard from the Soluto else-if so the existing inner check reports "Confira o valor do Soluto no Valor…" for both "" and "0". The trailing else then has no purpose, and I'll remove it. The "Selecione Solvente ou Soluto." case is probably handled earlier, but that still needs a look. The test should cover, in order: no radio selected; Soluto selected with only a Solvente reference, which gives the reference message; both references set with an empty Soluto value; and Solvente selected with a value of "0", which gives the Solvente message.